The audio screen's activity uses bare magic numbers where Android already defines named constants. The context menu items pass a literal 0 as their order. The saved scroll position compares against a literal -1 for "no row fully visible". The write-settings check compares the SDK level against a literal 23. These read as arbitrary values and are easy to get wrong later. The code should express the same intent through the platform's named values, with no change in behaviour.

Three places in the activity rely on unexplained literals. The context menu builder calls menu.add with 0 as the order argument for the track info, ringtone, notification, alarm and share entries. The code that saves the playlist position checks whether findFirstCompletelyVisibleItemPosition returned -1, and a comment explains that -1 means no row is fully visible. canWriteSettings gates Settings.System.canWrite on SDK_INT being at least 23. Each of these is correct, but a reader has to know the framework to see why.

I want to replace each literal with the constant the framework provides. For the order argument that is Menu.NONE, which is 0. For the "no position" sentinel it is RecyclerView.NO_POSITION, which is -1. For the version gate it is Build.VERSION_CODES.M, which is 23. Because the values are identical, behaviour does not change. The menu still has no explicit ordering. A -1 result is still stored as 0. Devices below API 23 still report true. I am keeping the existing comment about -1, because it still describes the returned value. I could have added private constants of my own, but the framework names already say what is meant and are what other Android code expects to see.

Imports need checking. Menu is probably already imported for onCreateContextMenu, and RecyclerView probably is as well, since the layout manager is used. If either is missing, I need to add it. No other file is involved. A test only needs to confirm the same menu entries appear under the same conditions, and that the saved first-visible position is 0 when nothing is fully visible.